Two occupant-source behaviours need checking and pinning down in tests. First, a source can sit at an exit door: its JSON names that door as its component and its bounds straddle the doorway. Its occupants should walk to a different exit and leave there. They should not be stranded or counted as out the moment they appear. Second, a flowrate function that starts before t=0 should release, from the start, the area under its curve after 0. It should not release the area from where the function begins. Both decide how many people a model produces and where they go.

The test class already covers the plain source case. A piecewise flowrate of 1 person/s for 4 s, falling to 0 at 6 s, releases 5 people inside RoomA's box from x 1 to 3 and y 1 to 3, and every one of them must later be tagged as exited. That test builds the functions, distributions, group-templates and occupant-sources sections as one long inline string. I want two more source scenarios, and copying that string twice more would bury what differs between them. So I am lifting it into a private helper. It takes the function's x and y arrays as one fragment, the min and max bounds, and any extra JSON fields, and puts those fields just before groupTemplates. The existing test keeps its exact text and assertions.

The first new scenario is a source whose "component" field points at the EXIT door, component 3, with bounds (9, 1, -1) to (11, 3, 1) around it. If the source is tied to an exit door, the natural goal for its occupants is probably that same door. They would then be released already on their target, which is degenerate. The wanted result is that they choose some other exit. To make that observable, the model needs a second exit. I am editing the example text by string replacement. I add EXIT2 as component 4, id 5, with nodes 10 at (0, 1.5, 0) and 11 at (0, 2.5, 0) in RoomA's wall at x=0. I drop every existing "0 open 0 …" navmesh line with a regex and put in a triangulation that takes the new nodes in. I add "exit_door 4 10 11" next to the original door. These replacements depend on exact substrings of the example, so if that text changes they will quietly stop matching. The assertions should then fail loudly rather than pass by accident.

The flowrate is 0.5/s up to 4 s, then falls to 0 at 5 s. That is 2.25 in area, so I expect 2 agents ever. The test runs the simulation to 60 s, checks isDone, checks getAllAgentsEver has size 2, and checks each agent's final x is 0 within 0.01. That last check is what proves they left through EXIT2 and not the door they came from. It also catches the other failure, where an agent spawned on the exit is removed at once with its position still near x=10.

The second gap is in the integral itself. A function whose breakpoints begin before 0 has to be integrated over the simulated window, from 0 onward. If the area were taken from the function's first x, a source would dump everything owed before the start at t=0, or lose the first part. I am testing this directly on PiecewiseFunction1d and not through a run, because the numbers are exact. newFunction(false, -10, 0, 10, 2) is a line worth 1 at t=0 that rises 0.1 per second. Its area from 0 to 2 is 2.2, and I compare to 1e-9.

Edge cases I keep in mind: the flowrate endpoints for the exit case, since a total of 2.25 relies on how fractional people are handled to give 2. The exit-door source must also still respect its bounds. I am not asserting the release position there, only the final exit, because agents released in a box that straddles the door may begin just outside the room.

The other changes alongside this one sit in other test classes: door-queue removal, overlapping tags counted once, profile extra-output loading, and upper-case PTH naming. They do not touch this file. The production fixes behind the two source tests still need a look to confirm that the component field is what steers exit choice.